The label bitmap code in NaviMain and NaviBitmap casts the width and height to int when it calls Bitmap.createBitmap. If those values are already ints, the casts are noise and hide what type the sizes really have. The calls should be plain, with bitmap sizes and output unchanged.

In both places in NaviMain, and in the matching spot in NaviBitmap, the code works out num_buffer and num_buffer_min and then passes them to Bitmap.createBitmap with explicit (int) casts. Both places in NaviMain divide num_buffer by 8 first. The casts only make sense if the variables could be wider types such as long or float. The NaviBitmap comment says the width is a power of two and the height is fixed at 32, so these are whole pixel counts and int is the natural type. I still need to check the declarations. If both are int, the casts change nothing and I can drop them. If either is declared wider, dropping the cast will not compile. In that case the declaration has to become int, and I need to check that the division by 8 still gives the same result under int arithmetic.

I prefer dropping the casts over keeping them "just in case". Casts on values that are already int suggest a conversion that never happens. Removing them everywhere keeps the three call sites the same. The drawing after each call stays as it is. A test should pin the bitmap width and height for a few text lengths, including the divided-by-8 path, and check that they match the current behaviour exactly.